The status grids for videos, photos and saved media fill their item list from a background thread while the list is already bound to a RecyclerView adapter. This can throw off the grid or crash it. It also appears to be why the full-screen viewer can open with an empty pager when it reads a list before that list is filled. A callback that arrives after the fragment has left its activity still touches the views. Listing should deliver a finished list to the grid on the main thread, and late results should be ignored once the fragment is gone.

Today loadFiles in VideoFragment runs on a worker thread, sorts the directory, and adds each .mp4 file's StatusMedia straight into the shared items list. Only afterwards does it post to mainHandler to build a VideosAdapter and set it on the recyclerView. So the list that an adapter, or anything else reading items, is bound to changes off the main thread. The Runnables posted for the missing-folder and empty cases also call swipeLayout, progressBar and emptyView without checking whether the fragment is still attached.

I will have the worker thread fill a local final found list. Inside the posted Runnable, items is cleared and gets found through addAll, so all changes to items happen on the main thread. Each posted Runnable starts with an isAdded() guard, and a detached fragment simply drops the result. I am keeping the shared items list rather than handing found straight to a new adapter, because onRefresh and other code use items. onRefresh still clears items and notifies the existing adapter, but loadFiles no longer relies on that to avoid duplicate entries, so the comment there has to change.

PhotoFragment and MixedMediaFragment have the same pattern and get the same treatment. PhotoFragment's refresh also needs the adapter != null notify. MixedMediaFragment clears items inside loadFiles and must notify its adapter when it does. A test should open the viewer for images, videos and saved media and release the listing only after the screen shows. Each pager should then have an adapter and the progress bar should be GONE.